The bank card detail screen reaches the card it was opened with and its change-bank-card presenter through lazy backing fields, each wrapped by a private getter whose only job is to return that field. This doubled naming adds noise at every use. That includes the long area label and the bind call, and it makes the class harder to read. I'd like the screen to use idiomatic Kotlin property access for both. Its behaviour must not change: the same fields are filled, the same bank and area are restored, and the same bind and detach calls happen.

Today the activity declares `bankCardLazy`, which reads the "bankCard" serializable extra from the intent, and `presenterLazy`, which builds a `ChangeBankCardPresenter`. Both are `by lazy`. Each has a one-line private function, `getBankCardEntity()` and `getChangeBankCardPresenter()`, that returns the lazy value. Every caller goes through those functions: `init`, `initView`, the submit path that calls `bindBankCard`, and `onDestroy`. The functions add nothing, since a Kotlin property already has a getter. The only result is a second name for each value and a lot of parentheses. This is worst in `initView`, where the card is read sixteen times, including inside the "province-city-area" string template.

My plan is to give the lazy properties the meaningful names directly, `bankCardEntity` and `mChangeBankCardPresenter`, and delete the wrapper functions. I could have kept the functions and inlined them, or turned them into properties with custom getters delegating to the lazies. Either option keeps two names for one thing. Renaming the delegated property itself is the smallest form that still keeps the laziness. The laziness is required. The kdoc says the intent isn't set at construction, so an eager initializer would read the extra too early. The `by lazy` delegation therefore stays exactly as it is, and only the name changes. The existing comment about first use in `initView` still applies to the renamed property.

Timing needs care for the presenter. `init` calls `attachView` on it during construction, which forces the lazy to build the presenter then. That was already true through the getter, so the order is unchanged. The card entity is still first touched in `initView`, which is after the intent is available, and the renaming doesn't move that. Because `getBankCardEntity` and `getChangeBankCardPresenter` were private, no other class can depend on them. The names are also not exported for reflection or layout binding, since this file's calls are the only uses of a private member.

`initView` otherwise stays the same. It restores `selectedBank` only when `bankId` is non-empty and not "0". It restores `selectedArea` and the address label only when `areaName` is non-empty. It performs a click on the personal or company layout chosen by `type == 1`, then disables both layouts. The submit path still sends `bankCardEntity.id` along with `selectedBank!!`, relying on the earlier null check, and `selectedArea?.id ?: ""`. `onDestroy` still detaches after `super.onDestroy()`.

The `m` prefix on the presenter property matches the view-id naming the file already uses, such as `mEtName`, though it is a style choice. I keep `bankCardEntity` unprefixed because it reads like the type it holds. I should also check whether any kdoc or comment elsewhere in the file refers to the old getter names, and update it if so.

There's no new behaviour to test, so tests should pin down that nothing changed. Launching with a card extra should prefill the name, ID card, bank, open bank and card number. It should set the address label only when an area name exists, and select and lock the right type layout. A submit should call `bindBankCard` with the card's id and the chosen bank and area values. Destroying the activity should detach the presenter. A check that constructing the activity without reading the intent doesn't crash would confirm the laziness survived.